Logical type names such as "date", "uuid", "timestamp-millis", "timestamp-iris-posix", "iris-embedded" and "iris-reference" are written out as raw string literals in many places. The writer, the schema builder and each record reader (POJO, CSV, JSON, array) keep their own copies. A typo or a renamed type in one spot would quietly send values down the default branch and corrupt how they are read or written. I want one authoritative definition of these names that every producer and consumer refers to, so they cannot drift apart. Behaviour must not change.

Today the IrisWriter switch dispatches on schema.getLogicalType() using string literals: "date", "time-millis", "time-micros", "timestamp-millis", "timestamp-micros", "timestamp-iris-posix", "uuid", "decimal", "iris-embedded", "iris-reference" and "duration". "duration" falls through to the default branch, which writes the underlying type. SchemaBuilder emits the same names when it builds schemas. The record readers each have their own switch over a subset of them. Nothing ties these copies together. If one is misspelled, nothing fails at compile time; the value just lands in a default branch that returns raw text or writes the underlying type.

My plan is to put public static final String constants on LogicalSchema, the natural owner, and use them everywhere. I considered an enum, but getLogicalType() returns a String and the switches already work on strings. Compile-time String constants remain legal case labels, so each switch keeps its shape and its exact set of labels. That includes the duration-plus-default fall-through and the ArrayRecord switch, which lists only uuid and timestamp-iris-posix. I am not widening any reader's handling; that would change behaviour. The constant values must match the current literals exactly, because schemas are serialized as JSON and existing data depends on those names. While I'm in SchemaBuilder, the "persistent" record category gets the same treatment through a constant on RecordSchema. Other files may carry literals too and still need a look.

Tests should check that each constant equals its literal string, and that schemas from SchemaBuilder still carry the same logicalType text. They should also confirm that values of each logical type are read and written as before, including decimal going through toString and duration taking the underlying-type path.